Fetching a single file from another device on the duplicates screen goes wrong when something fails. If the other device answers with anything other than the expected successful reply, nothing happens: no error appears and the wait dialog may stay open. If the transfer breaks partway, a truncated file is left in the download folder. Because existing files are never overwritten, clicking again will not fetch a good copy. A missing target file is also treated as success. Failures should be reported, partial copies should not remain, and each request should release its HTTP connection.

In `receiveFile`, a `DefaultHttpClient` is created inside the try block and never shut down. Only the success branch does anything; that is the branch ending with the image-received broadcast, probably the same 200-plus-matching-clientid check used in the photo grid. Every other response falls through silently, so the caller gets no exception and has no reason to close its wait dialog. I will move the client outside the try, so a finally block can call `getConnectionManager().shutdown()`. I will also add an else branch that throws an `IOException` carrying the status line. The existing catch rethrows it, so it reaches whatever already handles failures.

In `receiving`, the copy loop writes straight into `myFile`. On an `IOException` mid-stream, `fos` and `in` are left open and the partial file stays. Because `receiving` refuses to overwrite an existing file, that stub blocks every retry. I will wrap the loop. On `IOException`, it closes `fos`, deletes `myFile`, and rethrows. The stream is closed before the delete so the file is not still held open. A finally block closes both streams. Closing `fos` twice is harmless. `FileNotFoundException` is currently swallowed together with number-format and state errors, returning true as though the copy worked. I will drop it from that catch so it surfaces as the `IOException` it is. The download in the message handler's task already catches `IOException` and cancels, but it keeps the stub too, so it also needs a `file.delete()` there.

Tests should feed `receiving` a stream that delivers a couple of bytes and then throws; `Peer.cutShort()` fits this. They should assert that the `IOException` propagates and the target file does not exist afterwards, then retry with a full stream and check it succeeds. A peer that answers with a non-200 should make `receiveFile` throw. The same fixes belong in the photo grid's copy of this logic.